Once the login-obligation work wires in a second bean of the `CustomSimpleUrlAuthenticationFailureHandler` type, `LoginTest` probably can no longer pick the failure handler by type alone. Its context would then fail to load. The test should keep getting the same failure handler the real login flow uses, so the login tests keep running.

Today `LoginTest` autowires a `CustomSimpleUrlAuthenticationFailureHandler` field by type only. The wider change probably adds another bean assignable to that type. If so, Spring sees two candidates, and the injection is ambiguous or may resolve to the wrong instance. I still need to check which other bean is involved. The test relies on this handler being the one that `ChainedAuthenticationManager`'s login path actually invokes, so getting a different instance would quietly change what is asserted.

I could mark one bean `@Primary`, but that changes production wiring for every consumer just to satisfy a test. Naming the bean with `@Qualifier("customAuthenticationFailureHandler")` keeps the fix local and explicit. The new filter test already qualifies its beans this way for `configManager` and `securityManager`. I need to confirm that bean name matches the registered one. The existing login tests should pass unchanged, which shows the context loads and the intended handler is injected.